The city step of profile completion does not compile. Its fragment imports the progress and suggestion adapters, the city view model, the text extensions and the simple text watcher from bare top-level packages such as `adapters`, `city`, `extensions` and `watchers`, and those packages do not exist. The fragment should resolve against the app's real `com.solvarel.dmvno` packages so the screen builds again.

Right now `CompleteCityFragment` imports `adapters.ProgressAdapter`, `adapters.SuggestionAdapter`, `city.CompleteCityViewModel`, `extensions.getTextOrNull`, `extensions.setClearDrawableClickHandler` and `watchers.SimpleTextWatcher`. None of these are under the project namespace. The sibling fragments have the same problem with their own unclear prefixes: `watcher`, `utils`, `ji`, `uj`. The fix is to give each class a single real home under `com.solvarel.dmvno`. The adapters go in `adapter`, the view model in `viewmodel`, the helpers in `extensions`, and the watchers in `widget`.

I don't want a local shim package or a per-file alias that keeps the old names alive. Every screen should point at the same classes. `SuggestionAdapter` has to be open and must not re-filter the search results, because the search has already matched them. `ProgressAdapter` extends it so it can show a single in-progress row. `CompleteCityViewModel` must also be registered in the Koin module, or `by viewModel()` fails at runtime. I still need to check that both extension functions exist with the signatures the fragment uses. A useful test is that the fragment inflates and the view model resolves through Koin.